The lock screen with theme 8 shows a pattern view, but nothing checks that drawing the saved pattern on it actually unlocks the phone. If this path breaks, users who picked that theme could be stuck at the lock overlay, and we would not notice until someone reports it. I want a regression test covering the whole flow. It should set the theme to 8, save a pattern, turn the screen off with the home lock on, and draw the pattern on the overlay. The lock service should then stop itself and the home screen should open.

The existing tests in this class already cover the screen-off path. They start `HomeLockService` through a helper, `screenOffWithHomeLockOn()`, whose result's `get()` hands back the service. None of them get as far as touching the pattern view on the overlay. The service exposes its inflated overlay as `pagerview`. Theme 8 is chosen through the `lock_theme` int preference, and its layout probably has a `lock_pattern_view` id. I'll set the pattern with `LockPatternUtils.saveToPreferences(app, "1236")`. That is a string of digits, and I take it to mean the cells along the top row and then down to the right edge. If so, the zero-based cells are 0, 1, 2 and 5. I still need to check that encoding in `LockPatternUtils` before I rely on it.

Robolectric won't lay out views that live in a window-manager overlay, so the pattern view would report zero size. I'll measure and lay out `pagerview` myself at 1080 by 1920. That way the hit-testing has real bounds to work against.

For the touch points, I won't hardcode pixel coordinates. I'll work them out from the view's actual width and height instead. I'll assume a square 3×3 grid, centred, with a cell side equal to the smaller dimension divided by three, and aim at the centre of each cell. If the view pads or draws the grid differently, this is the first assumption to revisit. The gesture is an ACTION_DOWN on the first cell, ACTION_MOVE for each of the others, and an ACTION_UP on the last. I'll send them with `dispatchTouchEvent` on the pattern view itself, which avoids any pager interception from the parent. I'm not adding any production code.

The test should pin down two outcomes. First, the service stops itself, checked with `isStoppedBySelf`. Second, the next started activity is a home intent, one that carries `CATEGORY_HOME`. Together these show that the correct pattern on this theme really does leave the lock screen. If the check is asynchronous, I may need to idle the main looper before asserting.